The home screen's tab pager code is hard to follow because its adapter classes have meaningless names. There is a top-level pager adapter called AbcdAdapter, and a nested FragmentPagerAdapter called AbcAdapter in the home page activities. The names differ by only one letter and say nothing about what the classes do. The fragment factory method also stores each new fragment in a throwaway local with a misleading name, such as fragmentDICE or fragmentCenterrr. I want these adapters to have descriptive names that tell them apart, and the getItem code made plain, without changing which fragment appears on which tab.

At the moment, HomePageActivity keeps a field of type AbcdAdapter, which is a top-level FragmentPagerAdapter. It builds that adapter with getSupportFragmentManager() and tabLayout.getTabCount(). The activity also declares a nested FragmentPagerAdapter named AbcAdapter. Its getItem maps positions 0 to 3 to TopRatedFragment, EventOrganiserFragment, ArtistFragment and StateNappersFragment, and returns null for any other position. Each case first assigns the new fragment to a local with an unrelated name and then returns it. HomePageActivity23 uses the same two names for the same roles. AbcdAdapter and AbcAdapter are a single letter apart, so it is easy to edit the wrong one, and neither name tells a reader anything.

I'll rename the top-level class to HomeTabsAdapter, including its package-private constructor, and rename the nested one to TabsAdapter, including its public constructor. Both home activities need updates to the field type and the construction site. In HomePageActivity23 the construction happens inside the response callback. In getItem I'll return each fragment directly instead of going through a local, because those locals add nothing.

Only the names and the getItem locals change here. The position-to-fragment mapping, the null for positions beyond 3, and the page count taken from the layout's tabs all stay as they are. Two things still need a check, because a name-only rename can fail to compile if a reference is missed. First, I need to confirm nothing else references the old names, such as another activity or a layout. Second, I need to confirm the new names don't collide with an existing class in the package. I also want to clear up the similarly opaque HorizontalRecyclerViewAdapter_1 in SingleImgViewActivity by renaming it ThumbnailAdapter, since it is the same kind of naming problem. A build is the main check. A simple test should confirm that getItem still returns the four fragment types at positions 0 to 3 and null after that, and that getCount follows the tab count passed in.